The voice-room tests do not cover two flows. One is the owner renaming the room and changing its notice through the room info dialog. The other is a visitor reporting the room with a reason and a picture. These paths need end-to-end checks, so shared test steps must be able to fill the edit dialogs and answer the image picker.

The step helpers in this class already wait for views, tap ids and read the database, but nothing fills the shared edit dialog that EditDialog and EditMoreDialog show. The room name and the notice both go through that dialog. I want one step that sets the text of R.id.etEditText, taps R.id.tvOk, and then waits until the field is no longer shown. Without that wait, the next tap could land while the dialog is still up.

The report screen opens the gallery for a result, and under Robolectric nothing answers. I take the next started-for-result intent from the shadow activity and assert it exists, so a missing picker fails with a clear message. I answer it with RESULT_OK and an "ImageBeans" list holding a single ImageBean whose path is a generated png, then idle the main looper. The extra name is probably what the report screen reads, and I still need to check that. The tests should pin down the new name and notice, both in the room view and as another user sees them on entering. They should also pin down the report's room id and content, and the upload type "20008".